CoarseLocation marks its JSON keys ("cllt", "cllg", "clts", "clrd") with an annotation from sk.b_2, whose purpose is unclear. It should use the standard Gson serialized-name annotation instead, so readers see how fields map to keys and Gson honours that mapping.

CoarseLocation is a data class with four nullable properties: latitude, longitude, timestamp and radius. Each defaults to null and carries a short wire key through an annotation on its backing field. That annotation is sk.b_2, an unclear name that tells a reader nothing. It probably plays the role of Gson's serialized-name marker, but nobody can confirm that from this file. I will switch the import and all four annotations to com.google.gson.annotations.SerializedName. I keep the @field: use-site target, because Gson reflects over fields, not Kotlin properties or constructor parameters. Without that target the annotation would still land on the field, because SerializedName cannot target parameters.

The key strings must stay exactly the same, since payloads depend on them. Other files in the same effort replace similar unclear types with their framework names, so I change nothing beyond this file. I still need to check that Gson is on this module's classpath.

A round-trip test should pin the mapping. Serializing a filled instance should produce cllt, cllg, clts and clrd. Deserializing that JSON should restore the same values, and an empty object should give all nulls.